When a geotracking poll fails, the road-assistance monitor re-evaluates its current state so staleness is noticed. That re-evaluation can overwrite a newer state written concurrently by another path, making the state briefly jump back. The error-path recomputation should never discard a concurrent update.

Today the poll-error handler in RoadAssistanceGeotrackingMonitor reads `stateHolder.value`, runs `mapUid` on it, and hands the result to `publish`. The read and the write are separate steps. If another coroutine, probably the one collecting repository emissions, writes to `stateHolder` in between, the error path writes back a value built from the older snapshot and that concurrent update is lost. The comment says the intent is to re-evaluate the current state so staleness is noticed even when the repository emits nothing new.

Since `stateHolder` is a flow whose current value can be read and written, `update { mapUid(it) }` turns this into a compare-and-set loop. `mapUid` reruns on whatever value is current, so nothing gets dropped. This means `mapUid` must stay a pure function, because it can run more than once under contention. The new path no longer calls `publish`, so I still need to check whether `publish` does anything beyond setting `stateHolder`, such as logging or other side effects, that the error path relies on. A test should run concurrent state writes alongside a poll error and assert that the final state reflects the latest write with staleness applied, not a stale snapshot.